The loader class no longer compiles against the rest of the game. The game, canvas, HUD and byte-reading classes have had their members renamed, and some fields that the game now reads or resets on the loader do not exist on it. Until the loader uses the current names, nothing builds and the HUD tests cannot run. Separately, after the post-handshake step, a normal (non-logout) session is sent back to state 0 instead of the state that was queued for it. Make the loader build again, and make that step move on to the queued state.

The loader still uses the old names of members that live in other classes. It sets `CityGame.pendingDeal` and `CityGame.pendingPurchase`, reads record lengths through `ByteUtil.readShort`, and uses `GameCanvas.pCurrentScreenId` and `GameCanvas.cScreen` with `enterModeWithLayout` and `captureState`. After a send it calls `Hud.applyState()`, and in the timing state it checks `CityGame.isLoaded`. The other classes now use `pendingConquest`, `pendingMove`, `ByteReader`, `screenState`, `screen`, `openScreen`, `setReturnTargets`, `returnToPrevious` and `isNewGame`. The HUD test already calls `setReturnTargets` on `GameCanvas.screen` and calls `Hud.returnToPrevious`. So the loader is now the code that breaks the build.

The fix is mostly a rename, and the mapping has to stay one-to-one. `sendTagged` should raise `pendingConquest`, because it is the path that also sets `targetCell`/`originCell`. The path that sets `endCell`/`startCell` should raise `pendingMove`. The reset in the constructor path clears `pendingDeal` today, so it should clear `pendingConquest`. The argument lists passed to `openScreen` and `setReturnTargets` stay exactly as they are, including `152, 153` and `152, 143` and the return target `23`. Only the receivers and method names change. I could add forwarding aliases in the other classes instead. That would leave two names for the same state, and the new names are what the tests use, so I update the call sites here.

Some fields are missing from the loader. `CityGame` resets `Loader.forceRefresh` and `Loader.resetRequested`, and other code reads `finished`, `active` and `opened`. The game's time notice reads and clears a `cleared` flag that nothing ever sets. I add these as plain static booleans. I comment `cleared` to say that only the time notice touches it, so nobody assumes there is a producer. I also note on `pendingRead` that `DataSync.enqueue` is what sets it.

There is one real behaviour fix. In state 3, the non-logout branch assigns `state = nextState` and then immediately overwrites it with `state = 0`. The queued next state is therefore thrown away, and a successful login always falls back to state 0. I drop the overwrite so that this branch lands on `nextState`. The logout branch keeps its explicit reset to 0, because logging out really should restart the state machine.

A few details need a look. The timing branch's comment still speaks of "loaded". The flag is now `isNewGame`, so I need to confirm it keeps the same sense as the old `isLoaded` before assuming the pause logic is unchanged. If it does not, the comment or the condition is wrong. `ByteReader.readShort` must have the same signature and byte order as the old helper. The bounds check after it already handles both negative and over-long lengths, and it stays as it is. I also have to check the rest of the loader for leftover old names, such as `reset`/`init`/`start` becoming `initialize`/`startThread`, which the callers already use.

For tests, the existing HUD test covers what `returnToPrevious` restores. For the loader, a test should drive state 3 with no login or logout pending and a nonzero `nextState`, then assert that `state` equals `nextState` afterwards. A second test should set the logout flag and assert that `state` is 0. It should also check that `sendTagged` raises `pendingConquest` and fills `targetCell`/`originCell` from its arguments in that order.